After a customer signs in through the FI's first-time migration page, the app forgets that this happened. The rest of the session cannot tell that the password in use is one the user should change. That fact needs to be kept in the session and be readable until the session is cleared.

Today LoginFragment learns from the migration page's result whether the user was authenticated that way, through the "informix_user_authenticated" extra. It keeps this only in its own isInformixAuthenticated field, and uses it to decide whether to keep the returned password. SessionState holds per-session values such as lastUserId and lastTransactionId, and nothing there records the migration sign-in. Later screens probably need it to prompt a password change, and they cannot reach the fragment's field. So I am putting a boolean on SessionState, defaulting to false, with an isFirstTimeMigrationLogin() getter next to getLastTransactionId().

The reset method that nulls selectedBillerId and pendingNumber must also set the flag back to false. Otherwise a later ordinary sign-in could inherit it. LoginFragment should assign the flag on every result, not only when it is true, so a stale true is overwritten. Tests should cover three things: the flag is true after a migration result, false after a normal one, and false again after the reset.